The nav library's leaf-fragment lookup is a plain function, `getLeafFragment`, that takes an activity. In Kotlin we want to read it as a property on the activity instead. Mercury's error handling and its OAuth/revoke listeners need to move to the new form so they keep compiling and reading naturally.

Right now `Activity.handleError` falls back to `getLeafFragment()` when no fragment is passed. The OAuth and revoke-access listeners call `getLeafFragment(currentActivity)` and `getLeafFragment(activity)`. The hermes nav package is turning that lookup into an extension property, `leafFragment`, on the activity. So every call site and every `com.zenlevo.hermes.nav.getLeafFragment` import has to change, or the build breaks.

Inside the `Activity` receiver, `fragment ?: leafFragment` resolves against the activity, just as the old call did. In the listeners, `activity.leafFragment?.let` keeps the same null handling: no leaf fragment still means nothing gets launched. I am only renaming. I am not adding a compatibility wrapper in this module, because the library owns that choice. Other callers of `getLeafFragment` elsewhere in the project probably still need a look. A test should pin that `handleError` without a fragment still routes to the leaf fragment.